The start-up tests in StartTest assume the launcher's first started activity is always the main screen. Once the launcher also asks for a permission, that request comes first, and the tests fail or check the wrong screen. The tests should find the main screen's launch among whatever else the launcher starts, and still confirm nothing reaches the main screen too early. The device-message test should also match real use, where the user has already visited the recorder and media tabs. Finally, a top bar left showing by one test must not carry over into the next.

Right now openMain takes the launcher's next started activity through shadowOf(launcher).getNextStartedActivity() and asserts that its component is V3MainActivity. The "nothing yet" checks in launcherOpensTheMainScreenWithFiveTabs and in the pause/stop case assert that this next intent is null. Both rely on the main screen being the only thing the launcher ever starts. When a permission request is started first, openMain fails its class check, and the null checks fail even though the main screen has not been opened.

I want a small helper, mainIntent, that drains the launcher's started-activity queue. It skips intents with a null component or any other class and returns the first one whose component class name is V3MainActivity, or null when the queue runs out. openMain asserts the result is not null and builds the activity from it. The null checks use the same helper, so they ask only whether the main screen was opened. I don't want to clear just the first intent, or to hard-code the permission intent, because the order and number of other launches could change. One edge case: draining the queue means a later call will not see intents an earlier call skipped. That is fine, because each test only cares about the main screen's launch, and the early checks happen before that launch exists.

For the device-message test, I make the user tap tab 2 and then tab 3 and idle 100 ms before the broadcast is registered. That matches the real path, where a device message follows a connect made from those tabs. I also add an explicit RadioGroup cast on findViewById, probably so it compiles where the method returns a plain View.

Other parts have to change with this. The static TopToast state, isShowing and instance, outlives a test whose window is gone. So a test application, TestTornerenApplication, resets it in beforeTest, and Robolectric picks that application up by its "Test" name. The tests should pin down three things. The main screen is not started before the launcher's delay runs out. It is still not started after a pause and stop. And once it opens, it shows five tabs.